The scan screen sorts its results in several places: the per-folder photo list, the album list for each of the four scan types, and the final scanned-file list. Each sort uses a comparator whose class name is unclear and says nothing about what it compares or in which order. Anyone reading or changing the sorting has to open each class to find out which key it uses. I want every comparator to have a name that says what it orders and by which date. The sort orders users see must not change.

Right now ScanMediaFileActivity imports six comparator classes from the Extra package, named ScanMediaFileActivity$ScanMediaAsyncTask$$ExternalSyntheticLambda0 through Lambda5, and passes their INSTANCE to Collections.sort. Lambda5 sorts listPhoto inside the recursive folder scan, just before the album keeps a clone of that list. Lambda1 through Lambda4 sort the static mAlbumPhoto at the end of doInBackground, one for each typeScan value from 0 to 3. Lambda0 sorts arrFileScan in three places: both branches of the post-scan handling, and the path that checks whether mScanMediaAsyncTask has reached FINISHED. The names carry no meaning, so a reader cannot tell from the call site whether it sorts item files or albums, or by which field.

From the lists they sort, I read Lambda0 and Lambda5 as comparators over item files, probably by creation date, and Lambda1 to Lambda4 as comparators over AlbumPhoto, probably by the lastModified value that the scan sets on each album. I plan to call them ItemFileDateCreateComparator and ItemFileDateCreateComparator2 for the file lists, and AlbumPhotoLastModifiedComparator with suffixes 2 to 4 for the album sorts. Before I settle those names I still need to look at each class body and confirm the key and direction, because a name that misstates the order would be worse than an unclear one.

I am keeping a one-to-one mapping: each old class gets exactly one new class, and each call site keeps the comparator it already uses. It is tempting to fold the four album comparators into one, since every typeScan branch sorts the same mAlbumPhoto list. The same goes for the two item-file comparators. I will only merge them after I have checked that their bodies are really identical. For now the goal is readable names with no change in behaviour, and merging would mix a change in ordering into a rename. The singleton INSTANCE access stays, so the call sites change only in the class name.

The existing comments describe behaviour that I am leaving alone. mAlbumPhoto is static and never cleared, so albums from earlier scans are still sorted together with new ones. arrFileScan is sorted only after the scan ends, so the adapters show discovery order until then. listPhoto is shared across the recursion and cleared after each call. A rename should not touch any of that, and those comments stay as they are.

Other work depends on this. The six new classes have to exist in the Extra package with the same compare logic and an INSTANCE field. The old classes can go once nothing else references them, but I still need to search the project for other uses before deleting them. The same renaming is happening in neighbouring files, for example the yes-button and dismiss listeners in PhoneNumberListActivity, so the naming style should match across the project.

A test should pin down that ordering is unchanged. Build a small list of item files with known creation dates and check that ItemFileDateCreateComparator sorts it exactly as before, with equal dates handled the same way. Do the same for AlbumPhoto objects with set lastModified values under each of the four album comparators. A scan-level check that arrFileScan comes out in the same order after completion would guard the call sites as well.